The contract profile panel has three problems. When a profile is opened, its saved rateo is shown briefly and then replaced by the first rateo in the combo box. Unticking the "permessi retribuiti" or "riduzione orario" checkbox does not clear the old monthly value when the profile is saved. If the save fails, the user is told nothing. The panel should show the stored rateo, respect unchecked boxes, and tell the user when saving fails.

When the panel loads a profile, it runs onCoefficienteDivisoriMensili and onContrattoRatei. It then always calls getComboBoxRatei().setDataObj(getComboBoxRatei().getFirst()), and the comment above that call says this overrides the stored rateo. The fallback is only meant for the case where nothing is stored, so I'll run it only when contrattoRateo is null. I won't remove it entirely, because a new profile with no rateo still needs a default selection. I should confirm that contrattoRateo is the stored value the combo was just set from at that point, and not something reassigned later. A test should load a profile that has a non-first rateo and check that the combo still shows that rateo. It should also load a profile with no rateo and check that the first entry is selected.

On save, setRateopermessioremese and setRateoroloremese are only called when their checkboxes are ticked. An unticked box therefore leaves the previous BigDecimal on profiloLav. That value gets committed again, and the box probably shows as ticked on the next load. I'll explicitly set each field to null in the else branch. A test should save with a box unticked and check that the field is null after a reload.

The catch block around CayennePoConnection.myCommit(0) only prints the stack trace. I'll keep the print and add Global.showWarning with a short Italian message, matching the language of the UI. Rolling back the uncommitted in-memory changes is a separate problem, so I'm leaving it alone and updating the comment to match.